When the "update downloaded" snackbar appears, tapping Restart only recreates the current screen, so the downloaded update is never installed. Tapping Restart should install the update and restart the app in the new version, which needs update state shared across the app.

Right now `appUpdateManager` is a `by lazy` property on each `ScanModeManager`. It picks `AppUpdateManagerFactory.create(context)` when the `com.android.vending` package is found, and `FakeAppUpdateManager` otherwise. Every new `ScanModeManager` therefore gets its own update manager. In `BaseActivity` I'm about to have Restart call `completeUpdate()` on `ScanModeManager(applicationContext).appUpdateManager`, and the update check also builds a fresh instance. With per-instance managers, that call lands on a manager that never saw the download. This is most obvious with `FakeAppUpdateManager`, which holds its state inside the object.

I'll keep one manager per process in a companion `updateManager` field. The getter creates it on first use through `createUpdateManager()`. A Hilt singleton would be an option, but `BaseActivity` constructs `ScanModeManager` directly, so injection scope wouldn't cover it. The static holds whatever context the first caller passes. `BaseActivity` passes `applicationContext`, but the injected call sites probably need a look to avoid keeping an Activity alive. The getter isn't synchronized, so it relies on being used from the main thread. A test should check that two `ScanModeManager` instances return the same `appUpdateManager`, and that a fake download seen by one is visible to the other.